The 1x1 multiprice SKU tile on the paywall centres its column content by reading `CenterHorizontally` from the Lottie `PointFParser` class, which is an unrelated parser. The tile should take its horizontal alignment from Compose's own alignment API, so the layout does not depend on an animation library for a basic UI constant.

In `PaywallMultipriceSkusSkuClosure1x1`, after the 12F inner padding, the code builds `centerHorizontally` from `PointFParser.CenterHorizontally`. It then passes that value with `Arrangement.Top` into `ColumnKt.columnMeasurePolicy`. `PointFParser` is a Lottie JSON parser for points, so this reference is wrong. It ties Compose layout to an unrelated type for no clear reason. The same wrong use of `PointFParser` shows up in the layer switcher code for analytics calls, which are moving to `AnswersUtils`. So this is a broader cleanup, and here the correct source is Compose's `Alignment.CenterHorizontally`.

The fix replaces the import with `androidx.compose.ui.Alignment` and reads the constant from there. The rest of the measure policy stays as it is. I need to check that nothing else in this file still uses `PointFParser` before the import goes away. A test or screenshot check should confirm that the tile's content stays horizontally centred inside the padded, bordered outline.